The click listener for the contact profile adapter, and many other classes across the app, checks its non-null arguments through the helper `lj.c0_2.t`, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a parameter null check. I want these checks to use the standard, self-describing Kotlin runtime check instead. The behaviour stays the same, but the code becomes readable and consistent everywhere.

Today `ActionClickListener.onClick` switches on its action. Case 0 is header, 1 edit, 2 delete, and the default branch uses `onSelectClickListener`. Each branch first calls `c0_2.t(screen, "this$0")` on the adapter. It then reads the matching callback from `ContactProfileAdapter`, does nothing if the callback is null, and otherwise invokes it. The first branch uses the header callback, and the others pass `screen.contact` to their callback. The call is clearly a named not-null parameter check, but the name `c0_2.t` is unclear. It also ties every caller to that one helper class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name, and it says what it does. It is also already on the classpath because of the `kotlin.jvm.functions` types used here.

I swap the import and replace all four calls, keeping the "this$0" name string exactly as it is. The callback handling and the empty-callback path stay untouched. The same swap applies elsewhere, for example the file nodes, the feed items, `Subscription`, the list-state classes and the message converters. Some of those call the helper by its full qualified name and need only a new import. Whether `lj.c0_2` can go away afterwards depends on its other uses, so that still needs a look. A test should click each action with the callback set and with it null. It should check that the right callback receives the contact and that a null callback does nothing.